In the homework lists, for teachers and for students, opening the "choose a date" option in the day-range filter and then cancelling the date dialog silently breaks the filter. The title still reads something like "近30天" or "近7天", but the next page loaded by pulling up is no longer asked for that range. Cancelling should leave the filter exactly as it was, so paging stays consistent with what the title shows.

In both the teacher and student main activities, choosing option 4 (a specific date) currently clears dataNum and sets dateState to 4 before selectDateDialog() opens. The title and list only change inside onDateSet. So if the user cancels, the screen still shows the old range and the old list, but the filter state is already wiped. The next load-more request goes out without dataNum=30 (or 7). The fix is to stop touching the filter when the dialog opens, and to set dataNum and dateState only inside onDateSet, in the branch that skips the year 0, month -1, day 0 "no date" triple. I'll keep the comments in line with this. I won't try restoring the old values on cancel. Deferring the change is simpler and covers every way the dialog can close without a date.

For tests, this one picks "近30天", opens the picker, taps the date entry at position 5 and presses the AlertDialog's negative button. It then pulls up the RecyclerView and checks that the new request contains dataNum=30 and that the title is unchanged. The student test does the same for 7 days. Both need a touch-drag helper, pullUp, in StandIn.